The binding base classes name their constructor's first three parameters obj, view and i. Those names say nothing about what is passed. Renaming them to describe their role would make these constructors easier to read and check. Since arguments map by position, it would also reduce the chance of mis-ordered calls.

The constructor of HomeInfoBaseBinding currently takes (Object obj, View view, int i, ...) and passes them straight to ViewDataBinding's super constructor. The javadoc already warns that arguments are assigned in order, so a swap silently changes which row a field refers to. Opaque names make that risk harder to spot. I'm renaming them to bindingComponent, root and localFieldCount, which is what they mean to ViewDataBinding. The super call is updated to match. Behaviour stays the same: same types, same order, same assignments. The info1Layout through reportLayout parameters already have clear names, so I leave them.

I'm applying the same rename to the sibling binding classes, SurveyButtonBinding and SocialLinksBinding, so they all read the same way. In SurveyButtonBinding I also rename the view parameters after the fields they fill. SocialLinksBinding keeps its alphabetical parameter order, because reordering would break callers. Subclasses call these constructors by position, so they need no edits. A compile check, plus the existing binding tests that confirm each field maps to the right view, should cover this.